The timestamp code in the NFC module and its utility class is noisier than it needs to be. Every place that wants "now" as a Date first binds a throwaway Calendar local and then reads its time on the next line. This happens in SCardTransmit and its TagLostException handlers, in SCardReleaseContext, in SCardEndTransaction, and in isOverTransactionTimeout. I want these spots to read as a single clear statement of "the current time." The timing behaviour must stay exactly as it is, including where lastTransaction is stamped and how the timeout comparison works. This makes the transaction and error-logging code easier to scan.

Right now each of these methods calls Calendar.getInstance(), stores the result in a local (calendar, calendarErr, cal), and on the following line takes .time to get a Date. That Date is the only thing ever used. In SCardTransmit it becomes lastCommand, or timeNowErr in the TagLostException handlers. Those handlers log "Execution Time:" as the difference in milliseconds. In SCardReleaseContext and SCardEndTransaction the Date is assigned to lastTransaction. In isOverTransactionTimeout it becomes cur, which is compared against lastTransaction using >= TIMEOUT_TRANSACTION. None of the Calendar locals is read again, so they are pure noise.

I plan to collapse each pair into Calendar.getInstance().time, keeping the same variable names for the Date. I could switch to Date() or System.currentTimeMillis(), which would be shorter. But that changes the type or the source of the timestamp. The comparisons elsewhere rely on Date.time, and lastTransaction is a Date. I'd rather stay with the pattern the file already uses than widen the change. The same reasoning keeps me from pulling this into a shared helper: a one-expression inline form is already short.

Ordering matters in two places. In SCardReleaseContext and SCardEndTransaction, the comments state that the timestamp is taken before any handle checks, so even a failing release or a refused handle restarts the stale-tag timeout. The assignment has to stay ahead of those checks, and the comments stay beside it. In SCardEndTransaction it also stays before the "Try to call" debug log, as it is now. In SCardTransmit, lastCommand must still be captured before the nfcTag check, so that execution times measured in the error paths keep the same starting point. The NFC_Util function is a separate file but follows the identical pattern, so it changes together with this one for consistency.

This is a behaviour-preserving refactor, so tests should pin down what already holds. isOverTransactionTimeout returns true at exactly 1500 ms after lastTransaction, as its comment says, and false when lastTransaction is in the future. A release or end-transaction call with a mismatched or non-positive handle still updates lastTransaction. A TagLostException in SCardTransmit still clears the relevant tag object, through setIsoDepTag(null) or setNfcATag(null).